Several database and helper classes carry methods that nothing in the app calls any more. Examples are bulk deletes of downloads and bookmarks, the allow-list CRUD calls, an SSL choice lookup and a duplicate tracker logger. They make the code harder to read and maintain. The dead code should go, with no change in behaviour.

In DownloadsDatabase, addDownloadIfNotExists queries "download" by url with a limit of "1" and inserts a row when none is found. deleteAllDownloads wipes the table. As far as I can tell, neither has a caller any more, and the same looks true for BookmarkDatabase.deleteAllBookmarks and the allow-list methods. I'll confirm each one with a project-wide search before deleting it, including Kotlin call sites and tests. I'm removing the methods outright rather than deprecating them, because keeping unused Rx wrappers only invites drift.

After the removal, some imports in DownloadsDatabase may be left unused (ContentValues, Completable, and possibly Cursor). getAllDownloads still needs Cursor, Single, ArrayList and List, so I'll check each import against what remains. In AllowListDatabase the now-unused imports drop out, and the helper that opens the database stays. No test should change. The existing reads such as getAllDownloads and getAllBookmarks must still compile and return the same rows.